AppUsersViewModel exposes its loading flag, error and user list through Kotlin's experimental explicit-backing-field syntax, which the project's compiler setup probably does not enable. The class likely fails to build, and that blocks the app users screen and its tests. It should compile with standard Kotlin. Screens must still see only read-only LiveData, and only the view model may change the values.

Today each public property, loadingState, mutableError and mutableUsers, is typed as LiveData but declares a `field = MutableLiveData(...)` backing field. getAppUsers then assigns `.value` straight through the public names. That only works where explicit backing fields are switched on as a language feature. Nothing else in the project seems to need that flag, so turning it on for one view model is the wrong trade. I'll use the usual private backing property pattern instead: a private MutableLiveData for each value (loadingValue, errorValue, usersValue), with the public LiveData property set to it. getAppUsers then writes through the private names. Callers see the same public names and types.

The behaviour stays the same. Loading is set true before the call and false after it. The panel id comes from repository.login.panelId. A Success updates only the users, a Failure updates only the error, and the other keeps its previous value. The new getAppUsers on SettingsDataSource and its GET endpoint have to be in place as well. A test should pin down three things: the signed-in panel's id is the one requested, the users or the error land in the right LiveData, and loading ends false. The accessor names the test uses still need a check against the public property names.